The attendance code repeats the literal 86400000 (one day in milliseconds) in many places: day-by-day loops, range widening, day-difference arithmetic. Scattered magic numbers are hard to read and easy to mistype. Every one-day step should refer to a single shared, named value.

In AttBaseDataBiz the holiday loop runs from startDateTime to endDateTime inclusive. It steps by the bare int literal 86400000 and formats each day with sdfDateyMd into a holiday key. The same quantity appears as 86400000L across the schedule, card-data, approval and shift utilities. I'm replacing every occurrence with AttCalculationConstant.A_DAY_TIME_STAMP and importing that class into each file. The alternatives are a local constant per class or a date-utility helper. A constant in the shared calculation constants class keeps one definition and keeps each call site a plain addition or subtraction.

Behaviour should stay identical, so I need to make sure the constant equals 86400000 and is a long. That type preserves the long arithmetic, and in AttShiftSchUtils it keeps the diffDay division and int cast unchanged. A test should pin down the existing result: one entry for a same-day holiday, and the same keys over a multi-day range.